The profile tests carry opaque "J10" through "J13" labels, both in the class doc comment and as suffixes on the test method names (editProfileJ10, profilePhotoJ11, and so on). Those codes mean nothing to someone reading the test suite or a failure report. The tests should be named only for the behaviour they cover, so that reports are readable and stay sensible if the numbering scheme changes or goes away.

ProfileTest extends AppTest and has four tests: editing the profile, choosing a profile photo, deleting the account and sending a customer-service report. Each method name ends in a J-number. The class comment opens with "J10–J13:" and then lists the same four areas in words. The numbers add nothing the plain names don't already say, and they tie the tests to an external scheme that a reader can't see. I'll drop the suffixes so the methods become editProfile, profilePhoto, deleteAccount and customerServiceReport. I'll remove the prefix from the KDoc and keep the descriptive list.

This is a pure rename. The test bodies, annotations such as GraphicsMode NATIVE, and the helpers stay as they are, so behaviour doesn't change and nothing new needs testing. The main risk is outside this class: anything that selects tests by method name, such as Gradle filters, CI configuration or documentation linking to these tests, will need updating. Other test classes probably use the same J-number suffixes for their journeys, and those should be renamed the same way for consistency. I still need to check for those references. Afterwards the suite should run and report the four tests under their new names.